Callers of the result parser use different names for the same callbacks across view models, for example onNetworkFailure, onFail, onRef, onMaintenance, success, error and wait. That makes the code hard to read and easy to get wrong. All call sites should use one consistent set of callback names.

In SettingsViewModel, both `parseResultSuspended` calls pass `onSuccess`, an empty `onNetworkFailure`, and an `onError` that clears `isLoading` and keeps `state.error`. Other view models name the middle and last callbacks differently, e.g. `onRef`/`onFail`, `onHttpError`/`onBusinessError`, `loading`/`error`, `wait`/`error`, or positional lambdas. The parser's parameters are probably being settled on `onSuccess`, `onComplete` and `onError`, so every call site has to follow. Here only the middle argument changes: `onNetworkFailure` becomes `onComplete`, still an empty lambda. `onSuccess` and `onError` keep their bodies as they are.

I rename by position, not by old meaning. Some old names are misleading: TransactionSoccerDetailsViewModel's old `onError` sits in the middle slot, and its `onFailure` becomes `onError`. Mapping by what the name seems to mean would swap handlers. Other call sites still need a look for the same slot order. A test should check that success and error paths still update `_viewState` as before.